The self-stock fragment is hard to read because several local variables have misleading or meaningless names. In the message handler, a local boolean shadows the class's static `needRefresh` field while meaning something narrower. Elsewhere there are names like `tmpRequsetItem` (misspelled), `fValue_number`, `checkSupport`, `quserItemTmp`, `localSelfStockGlobalIndex`, `data1`, `mHYList` and `i1`. This cleanup is purely local renaming so each variable says what it holds and nothing shadows a field. Behaviour must stay exactly the same. Reviewers should be able to confirm that no logic, call or condition has changed.

The message handler in this fragment declares a local `boolean needRefresh = false` that hides a static field of the same name. The comment above it already admits this. It explains that the local only decides whether `subscribeQuotes(false)` runs after a 1002 message: it is cleared for function 56006 and set for function 17. Anyone editing that block, or searching the class for `needRefresh`, can easily mix up the local and the field. Renaming the local to `resubscribe` removes the shadowing and makes the name match its single job. The comment can then shrink to a one-line note of what it decides.

The other names are cruft of the same sort. In the 6021 quick-trade branch, `tmpRequsetItem` is misspelled and "tmp" adds nothing, so it becomes `requestItem`. In the long-press menu setup, `fValue_number` holds field 5 of the QHQQ stock record. I'm reading that field as the latest price, so `latestPrice` fits, but I should check the field mapping before committing to it. `checkSupport` holds the result of `checkCloudTradeSupport` for the specific contract, so `cloudTradeSupported` reads naturally in the `if`. The (-1, -1) general call is evaluated inline and stays as it is.

In the delete path (menu item handling that calls `delSelfStock` with "3"), the loop variable `quserItemTmp` becomes `candidate`. The found index `localSelfStockGlobalIndex` becomes `selfStockIndex`, and the fetched `quserItem` becomes `codeToDelete`. In case 105, `data1` becomes `inquiryRecord`, since it is only the record passed to `showInquiryWindow`. In `checkTradeSupported`, `mHYList` wrongly carries a member-style `m` prefix despite being a local. It becomes `goldCodes`, and the index `i1` becomes plain `i`.

I'm deliberately not touching the static `needRefresh` field, method signatures, or anything visible outside these blocks. The aim is zero behavioural risk. Extracting helpers or merging the 56006 and 17 branches would be tempting, but it would mix a refactor into a rename and make the review harder. One existing oddity stays as it is. If no stock matches, `selfStockIndex` stays -1 and is still passed to `getSelfStockByIndex`. The rename changes nothing there, and I won't alter that flow in this change.

Before applying each rename I need to check it doesn't collide with an existing name in the same scope. `item` is already used in the menu code, and `requestItem` must not shadow a field. I'll compile and grep to confirm. The `resubscribe` rename must cover all four uses: the declaration, both assignments, and the `if`. Otherwise the stale name would silently bind to the static field and change behaviour. That is exactly the hazard the rename removes, so it matters most. No other files reference these locals.

Tests don't need new behaviour. What's worth pinning is the handler path. A 1002 message with function 17 should call `subscribeQuotes(false)`. One with 56006 should call `onTradeResponse` and not resubscribe. The static `needRefresh` field should be left unchanged by either. For the menu, a future option whose field 5 is zero should still hide items 101 and 102. Deleting a stock should pass the matching `PbCodeInfo` to `delSelfStock`.